ConversationsPresenter refers to the renderer adapter's item type by the unclear single-letter name `s`. The same name turns up in many presenter and view interfaces across the app. That makes the item lists hard to read and easy to get wrong. The signatures should use the library's descriptive item type name instead.

Right now ConversationsPresenter imports `com.github.vivchar.rendererrecyclerviewadapter.s` and uses it in two places: the abstract `itemsWithQuery`, typed `Observable<Pair<List<s>, String>>`, and the view's `showItems(items: List<s>)`. The name says nothing about what the items are. The same pattern shows up in other presenters and screens, such as UsersTabPresenter, SelectGamePresenter, ProfileScreen and the profile tab view models. A few interactors have the same problem with RxJava's `l` and Kotlin's `d0` and `q`. The fix is to switch to the adapter's `ViewModel` type. I'm not adding a local typealias, because that would only hide the unclear name.

This must change in every file at once. Subclasses that override `itemsWithQuery` and fragments that implement `showItems` probably need the same retyping, and those still need a look. The logic of the presenter stays the same. The check is that the whole project compiles and that the conversation list still renders through `adapter.setItems`.